The profile screen breaks in two situations. First, if I pick a new avatar and then pick a cover but cancel its crop, the app still reacts as if a crop came back, and it can upload the stale crop file left on storage from the earlier avatar. Cancelling should change nothing. Second, when the profile request fails, the pull-to-refresh spinner never stops and the screen locks up. This happens when the server answers with an error code, when it answers HTTP 500, or when the reply can't be parsed. Switching to the followers tab should still load the list. I want both fixed, with tests covering them.

In ProfileFragment's onActivityResult, the PHOTOCAPTURE and PHOTOZOOMRESULT branches look only at the request code. A cancelled crop still reaches the PHOTOZOOMRESULT branch. That branch checks whether wanpai-temp-crop.jpg exists in the public Pictures directory. After an earlier successful avatar crop, that file is still there, so the branch goes on and probably starts the profile update service with an image the user never confirmed. A cancelled camera capture is similar: it still calls startPhotoZoom on wanpai-temp.jpg. PHOTOPICK already guards itself with a null-data check, but the other two need the same kind of protection.

I could delete the temp crop file after each upload. That leaves the cancel path relying on file state, and it doesn't cover capture. Checking resultCode == Activity.RESULT_OK on both branches is smaller and says what I actually mean, which is to act only on a confirmed result. It also means adding the android.app.Activity import.

For the load problem: loadUserInfo takes the write lock, and the response handler only ends the refresh and releases the lock on the success path. When the response code isn't success, the handler has no else branch. A JSONException is only logged. onFailure is empty. In all three cases the lock stays held and the pull-to-refresh never completes, so the followers tab can't load anything afterwards. I'll add a private loadFailed helper that calls contentList.onRefreshComplete() and unlocks, and call it from all three places. It checks lock.isWriteLocked() first so it never unlocks a lock that no thread holds. I'm assuming this handler only runs while loadUserInfo holds the lock, and that needs a look. If something else could hold it, the check should be isWriteLockedByCurrentThread instead.

In ProfileTest, pickAndCrop currently runs the whole flow: tap the view, pick from the dialog, check the crop intent, write the cropped PNG, and deliver RESULT_OK. I'll split the first part into a pick helper that returns the crop intent. pickAndCrop keeps the writing and the OK result. This lets a test deliver RESULT_CANCELED on the same request.

The cancel test first crops an avatar and drains the started service, so the crop file now exists. It then picks a cover, cancels the crop, and asserts that getNextStartedService is null. This pins down the stale-file case specifically.

The load test opens a profile by a username nobody has, which the fake server answers with code 2, and lets it settle. Then it nulls backend.Backend.store.follows so bob's profile request fails with HTTP 500, opens bob's profile, restores the store, taps tab_followers, and waits for two rows where the first is a User. A small profileOf helper builds the intent with the user and self extras, using the extra keys com.avos.minute.user_intent and com.avos.minute.self_intent. What this has to show is that the followers list still loads after a failed profile request, which only works once the lock has been released.